Bouquet's service lists (services, selectableServices, allServices) and its getters getServices and getSelectableServices hand back raw ArrayLists. Every caller has to cast each element to ServiceReference, and the compiler raises unchecked warnings. These lists should be typed as ServiceReference lists so callers get type checking instead of casts.

Right now Bouquet declares services, selectableServices and allServices as raw ArrayList. getServices and getSelectableServices return that raw type too. getServices loads the services lazily the first time when servicesInitialized is false. getSelectableServices calls getServices first so selectableServices is filled. Because the type is raw, nothing stops a non-ServiceReference from being added. Readers iterate over Object and cast. Going by the element type callers cast to, the lists probably only ever hold ServiceReference. So I give the three fields and the two getters the parameter ServiceReference. The loading logic and the lazy-init behaviour stay untouched.

I considered widening the return type to List, since java.util.List is already imported. I keep ArrayList so existing callers that expect ArrayList still compile. Code that adds elements into these lists, probably in loadServices and other classes, needs a look: anything it adds that is not a ServiceReference will now fail to compile. Callers such as the EPG sync's for-Object loops over helper.getServicesOf still compile but could drop their casts later. A test should check that getServices and getSelectableServices return lists of ServiceReference after the lazy load, with the same contents as before.